The click handler for the attach-exhibitor button in NoteDetailFragment is named mAttachExhibitorOnClickListener. The "m" prefix marks a member field, not a method, so readers mistake the handler for a field. Rename the handler to follow method naming, with no change in behaviour.

Right now NoteDetailFragment has a method mAttachExhibitorOnClickListener annotated with @OnClick(R.id.attach_exhibitor). It builds an "exhibitor" tag, capitalizes it and sends an analytics click event. The "m" prefix is our convention for member fields like mAttach and mAttaches, so the handler name reads like a field. I'm dropping the prefix in the fragment. The generated NoteDetailFragment$$ViewBinder calls the handler by name inside a DebouncingOnClickListener, so it has to call the new name too. Its findRequiredView description string also names the method, and I'll update that text to match.

The only risk is leaving something pointing at the old name. The binder's call would then fail to compile, or its error message would name a method that no longer exists. Other callers of the old name still need a look. A test should confirm that tapping attach_exhibitor still sends the "Search Exhibitor" click event.